The race achievements test opens a race's detail by pushing it directly, not by the route a user takes after starting the app. It should reach the detail from the exercise centre's tile and the race's row, so that the test covers the real navigation path.

Right now RaceAchievementActivityTest uses the StartLogin.Started rule. Its achievements() helper is static and taps the achievement text on RaceDetailActivityTest.opened(), which pushes "ex1" as an EXERCISE message and then waits for "安规题库" to show. That skips the exercise centre entirely. I'm moving the race tests onto the AppStart.Started rule and a shared fromTile(start, row, category) helper. The helper builds RaceMainActivity from the start's "练习中心" tile, clicks the row's image, follows to the next page and waits for the expected category. Using this instead of opened() means the test drives the same path a user takes.

For this file, I switch the rule to AppStart.Started. achievements() has to drop static so it can reach the start field. It then calls fromTile(start, 0, "安规题库"), keeping the same first race and category. The tap and the wait for fragments stay as they are, and the class comment should mention the tile. The tests should still show the same rankings, now reached through the tile.